AppSession carries leftover noise: two places build a ContentValues object and throw it away unused, and onPostExecute casts its response to String just to test it for null. Readers should not have to puzzle over dead statements. The aim is to tidy this up without changing what the code does.

In the two status-handling blocks, the code handles a status user who is not the current user. Before calling ChatDatabase.getUser to look that user up, it runs a bare `new ContentValues();` and ignores the result. The lookup's return value is stored in `user`, and when the user is missing and both the status user ID and name are non-empty, the code builds a fresh ContentValues anyway. So the stray statement only allocates an object and confuses the reader. Deleting it in both spots changes nothing. I could pull the two nearly identical blocks into a shared helper instead, but that is a bigger refactor than this cleanup calls for.

In onPostExecute, `(String) response != null` throws ClassCastException if response is ever a non-null value that is not a String. Checking `response != null` directly gives the same result for null or String values and cannot throw. The refresh broadcast still fires under the same conditions. A test could confirm that a non-null response with a valid context still sends the "ralvilin.livechat.refreshed" broadcast.